The product list presenter is out of step with the rest of the presentation layer. Other presenters already push updates to their view through the shared `applyToView` helper, while this one still calls an older helper name. It also still imports `RateAppUtil` from a package where that class probably no longer lives. The presenter should use the same view-access convention as its siblings and find `RateAppUtil` in its current location, so the module builds again. Nothing the user sees should change: loading states, filters, pagination, basket and wishlist feedback, and the rate-app dialog should all behave as they do now.

Right now ProductListPresenter sends every view update through `applyView { ... }`. That covers content states, header and toolbar titles, the filter bar, pagination loading and list-end markers, basket dialogs and errors, wishlist callbacks, energy labels, facets and sort options. Each lambda takes the view as `it` or as a named `view` parameter. One lambda, in showErrorState, also uses a labeled `return@applyView` to stop after showing the pagination error when `pageNumber != 0` and the user is not logged in. Sibling presenters such as UserSettingsPresenter and FavouriteRecipesPresenter call `applyToView` with the view passed as `it`. The base presenter probably offers that helper and not the old name, and that is why this presenter falls behind.

The fix is a mechanical rename at every call site from `applyView` to `applyToView`. I am keeping the lambda bodies exactly as they are. I considered adding a local `applyView` alias or a thin wrapper inside this class so the call sites could stay. I am rejecting that because it keeps two names for one concept and works against the alignment the other presenters are going through. The lambdas here already take the view as a parameter rather than as a receiver, so they match the `it`-style signature that FavouriteRecipesPresenter is being moved to. No body needs restructuring.

The one call site that needs more than a text swap is the labeled return in showErrorState. A label in Kotlin follows the name of the function the lambda is passed to, so `return@applyView` has to become `return@applyToView`. Otherwise it will not resolve. The behaviour has to stay the same: a non-zero page for a guest shows the pagination error and skips the rest of the block, and logged-in users get the EMPTY content state. `applyViewIf(activeFilters.isNotEmpty())` in applyCatalogViewModel is a separate helper. I am leaving it alone, but I still need to confirm it exists under that name in the base class.

The other compile issue is the import of RateAppUtil from `gatekeeper`. The class is probably now in `rateapp`, so the import moves there. The usages in showRateAppIfNeeded do not change. They still compare the result against `RateAppUtil.RateAppResult.DISPLAY_RATE_APP_DIALOG`, show the dialog and then call `interactor.setRateAppShown()`. I should check that the nested result type came along in the move.

What else has to follow: the presenter tests that stub or verify view interactions may refer to the helper or mock the base presenter's view accessor. They need to match the new name. Any other presenter still using `applyView` or the `gatekeeper` import will fail the same way. A project-wide search for both is worth doing before I call this finished.

Tests should confirm that nothing visible changes. For showErrorState: on a later page, a guest gets only `showPaginationError(true)` and no content-state change, and a logged-in user gets EMPTY. The load-more path should call `showPageLoading`, then `appendProducts`, `hidePageLoading` and `showListEnd(false, false)`. When the page number reaches the page count it should call `showListEnd` with the computed completeness flags. For a guest, the basket update should show the basket error and hide the loading dialog. A wishlist add within the limit should trigger `onWishlistItemAdded`, and the rate-app dialog should appear only when RateAppUtil returns DISPLAY_RATE_APP_DIALOG. A clean compile of the module is the first check, because the rename is what fixes the build.